When several pictures are added to the private album in one go, some can go missing. If two of the picked files share a name (for example, the same image picked twice), the second copy fails with the "图片保存失败" toast and is never stored. Every picked image should be kept as its own file and appear in the album right after picking.

Right now `onResult` loops over the picked `LocalMedia` and calls `keep` for each one. `keep` copies the file into `folder()` under the name `System.currentTimeMillis() + "_" + source.getName()`. A batch usually finishes within one millisecond, so two sources with the same name map to the same target. `Files.copy` then throws because the target already exists. That exception is an `IOException`, so the user sees the failure toast and that picture is dropped. Afterwards `initData()` reloads the list.

I'll add the loop index to the generated name. That keeps the timestamp prefix and makes every name in a batch unique without retrying or checking for existing files. `keep` will return a `Picture` for the copied file, or null when the copy fails. The failed ones are skipped, and the toast stays for real I/O errors. Instead of `initData()`, I'll pass the kept pictures to `adapter.J`. Its name is unclear, and I still need to confirm that it adds the items to what is already shown rather than replacing the list. A test should pick the same file twice and check that two distinct copies exist and both show up in the adapter.